When the payment URL from the backend has no query string, appending the app's redirect parameter with "&" produces a malformed URL. The payment web view may then fail to open or lose the redirect back to the app. The redirect parameter should attach correctly whether or not the URL already has a query.

Right now GoToPaymentWebViewMapper takes extras.url from the RestAction and always appends "&app_redirect_uri=shopapp://ecommerce.example". The comment above it admits this assumes the base URL already has a query string. If the backend sends a bare URL, the result is a path ending in "&app_redirect_uri=…" with no "?". That may still parse, so WebUrl.parseOrNull probably won't return null. The redirect then ends up in the path instead of the query, and the payment page probably never sees it.

I'll choose the separator by checking whether baseUrl contains '?'. I'll use "&" if it does and "?" if it doesn't, and I'll update the comment to match. This keeps the change inline, with no builder rewrite. Edge cases are a URL with a fragment and a URL that ends in "?" or "&", which would give an empty parameter segment. Both are rare, so I accept them here. Tests should cover a bare URL getting "?", a URL with a query getting "&", and a null url still mapping to null.